The data library DAO can list entries and delete them by file id, but it has no way to record a new one. When a library file is saved locally, nothing keeps its id, name and local path. That record is needed so downloaded files can later be listed and removed.

The DAO currently reads rows from the data_library table into a list of DataLibraryBean. It also deletes rows using "file_id = ?". There is no write path, so the table never gets entries from this class, and the list read has nothing to return unless rows arrive some other way. I'm adding an insert method that takes the file id, the file name and the local URL. It builds a ContentValues with file_id, file_name and file_localurl and passes it to db.insert. This matches the column names the delete and read code already rely on, and it uses the existing db handle instead of opening a new helper.

Edge case: inserting the same file id twice. Whether that duplicates the row or fails depends on the table's constraints, which I still need to check. I'm not adding any dedupe here. The caller that records a finished download still needs to be wired up.

A test should insert a row and confirm the list read returns it with matching id, name and path. It should then delete by id and confirm the row is gone.